When the list is scrolled to the end and the older page of words loads, the rows are appended to `Today`'s `listData` on the background thread. The list view reads that data on the UI thread. The rows should only be added on the UI thread, and a test should guard this.

Today, the runnable that loads the older page calls getData(true) on a worker thread. It then calls listData.addAll(data) on that same thread, and only afterwards posts to runOnUiThread to remove dialog 0 and show the toast. The list view's adapter reads listData on the main thread, so the write races with those reads. The fix is to move the addAll into the runOnUiThread runnable, just before removeDialog. GetDataTask probably already adds its rows on the UI thread, so this matches it. I don't want to wrap listData in a synchronized list, because that still changes the adapter's data behind its back.

For the test, scrollingToTheEndLoadsTheOlderPage replaces today.listData with an ArrayList subclass built as a copy of the current data. Its addAll asserts that Looper.myLooper() is the main looper before it delegates to super.addAll. Then the existing scroll, the dialog check and the page-loading checks show that rows are appended only from the main looper.